The track tap handler on the map is hard to read and maintain. It relies on cryptic, unclear names for its base overlay class, the map, the line style, the gesture callback, the point list, the screen-conversion call, the "enabled" flag and the fragment's context and activity. The code around it (the map updater and the dialogs) now uses descriptive platform and map-library names, so this class no longer fits with them. It should use the same readable names. Tapping near a drawn track should still open that track's analysis screen exactly as it does today.

Today TrackTapListener extends k4.c_2 and overrides a method called c(gesture, event). On a tap gesture it walks the path list p in order. The first point goes into s through c.d.f, and each later segment reuses the previous end point t as its start. It then snaps the tap to the closest point on each segment, with a tolerance of the larger of d4.a_2.b() times 10 and q.a. If there is a hit and the flag a is set, it builds an Intent with fragment.k() and starts AnalysisActivity through fragment.f(), passing trackId. Nothing in those names tells a reader that q.a is the line's stroke width or that a means the layer is shown.

The need comes from the code around this class. MapUpdater now keeps the fragment's path layers as overlay.TrackOverlay, toggles them with setEnabled, and treats the map as maps.VectorMap with a viewport. The dialogs now use DialogFragment, getActivity() and getContext(). This class goes into that same layer map and is built from the same map and line style, so its superclass, constructor types and overridden callback have to move to the readable API: TrackOverlay, VectorMap, LineStyle, onGesture, points, map.viewport.toScreenPoint, graphics.Screen.getScale, lineStyle.strokeWidth, enabled. If they don't, it will not compile against them. Adding comments next to the old names or writing a thin wrapper would keep the unclear calls in place, so renaming at the point of use is cleaner.

I am keeping the logic exactly as it is. That covers the synchronized block, converting each point once by carrying t into s, the tolerance formula, and the rule that a hit is consumed only when the layer is enabled and is otherwise passed on. The gesture and event types g4.b_2 / g4.d_2 and the point type f4.g_2 still have unclear names. I leave them for now because this step is only about what the overlay needs. @Override matters here: it confirms that onGesture really overrides the base callback, because a silent non-override would make taps do nothing.

The caller in MapFragment that builds this listener needs a look to make sure it passes the new map and style types. A test should check three things. A tap within the tolerance of a segment on an enabled layer starts AnalysisActivity with the right trackId and returns true. The same tap on a disabled layer is not consumed. A tap far from every segment is ignored.